The margin-trading repayment screen reads its table reply from StuffTableStruct through accessor names that the struct does not offer under those names. Across the codebase, callers use a mix of aliases for the same header and column data. This screen should read headers and column values through the struct's actual accessors, so that it builds and shows its totals and table again.

In showTotals and showTableResult, this class takes headers from stuff.getHeaders() and column values from stuff.getColumnData(id). That covers the two totals fields 3644 and 3642, and every id in amountFieldIds. The other callers of StuffTableStruct being aligned in the same effort use getTableHead() for headers and getData(id) for column strings. They also use getRow, getCol, getTableHeadId (or getTableDataIds) and getDataColor where they need rows, columns, ids and colours. So the old names here are probably not real members and should be mapped onto those. I will rename the calls and leave the logic alone, rather than add alias methods to the struct, because the rest of the project is converging on one vocabulary.

The behaviour should stay exactly as it is. showTotals writes only element 0 of each column, and only when the array is non-null. showTableResult sends message 3 and returns on the first missing column. A test should check that a reply lacking one amountFieldIds column still triggers message 3, and that the totals take the first row.